The help menu item in the email registration screen sets its action-bar display mode with the bare number 9. Nobody can tell from reading it how the item should appear. The code should state that intent by name, and the visible behaviour must stay the same.

In onCreateOptionsMenu, the help item btnAjuda gets its icon and is then passed to MenuItemCompat.setShowAsAction with the literal 9. That value is a bit mask. The named flags that add up to it are SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). So the item shows in the action bar when there is space and otherwise moves to the overflow menu. The collapse flag probably has no visible effect here, because the item has no action view.

I'll replace the number with those two constants ORed together. That keeps the value at exactly 9, so nothing changes at runtime. I'm not switching to a single flag, because that would quietly change behaviour. Other screens probably use the same literal, and I'll check them for the same fix. A test only needs to confirm that the help item still appears in the bar when there is room.